Tapping a movie or series in a catalogue list passes the wrong values to the next screen. The movie detail screen receives the movie/series id instead of the poster image. The series detail screen receives the series' display name instead of its id. Details, artwork and episodes then fail to load for the chosen title. Both screens should get the right values.

In ItemClickListener's onClick, the movie branch fills the "ImageUrl" extra with getMovieSeriesId(), so MovieDetailActivity gets an id where it expects an image address. The series branch reads getName() from the item into a local it calls seriesId and sends that as "series_id". NewSeriesDetailActivity therefore probably asks the panel for a series whose id is a title, such as "North Station". The fix is to send getMovieSeriesImage() as "ImageUrl" and the `id` already in scope as "series_id", and to drop the misleading local. I should still check that `id` really holds the series id for series items. Rewriting the receiving activities to accept names would be the wrong direction, because the extras' names already say what they carry.

Items are looked up by getAdapterPosition() in some places and by this.position in others. I leave that as it is. A test should tap a series row and check that the started intent carries the numeric series id and the title under "seriesname". It should also tap a movie row and check that "ImageUrl" holds the item's image address. The test fixture for the movie detail intent should include an image URL.